The loading screen never draws anything. Its paint routine bails out unconditionally, and even if it ran, the clip rectangle it sets collapses to zero size. The text-wrapping code also has a hard-coded line limit that is not tied to the size of the line-width buffer. It can read before the start of the character array when a wrapped line begins near the start of the text. The screen should render its content and wrap text without out-of-range reads.

Right now `paint` tests `active && !active`, which is always false, so the whole body is dead and the loading screen paints nothing. Inside that body `setClip` passes `Math.min(w, 0)` and `Math.min(h, 0)` to `g.aK`, so any non-negative width or height becomes zero, or stays negative. Turning paint back on therefore also means passing `w` and `h` through unchanged. Only x and y keep the clamp at zero, since an offset below the origin makes sense to clamp and a size does not. I'm leaving the existing `setClip(g, 0, 0, 0, 0)` call in paint alone. `aK`'s exact semantics are unclear, so I should probably check what a zero-size call means there before relying on it.

Once paint runs, the wrapping code matters. Both passes compare the line counter against a literal 10 to decide whether a newline or `\N`/`\n` escape can start a new line. I want that tied to `lineWidths.length - 1`, so the index written after a break can't overrun the array if its size differs. The `afterBreak` branch reads `charArray2[pos - 2]` to undo half a space's width. If that branch is reached with `pos` below 2 the index goes negative, so I treat that case as a newline and skip the adjustment. A test should cover text that breaks on its first characters, text with more breaks than line slots, and a visible paint when active.